On the coupon detail screen, tapping the contact button before the coupon has loaded (for example when the product is missing or delisted) reads coupon details that are not there and can crash. Tapping contact before load should do nothing.

In the delegate's click handler, the ll_contact case builds a map starting with the user ID and then couponInfo.productName, without first checking that couponInfo is set. The existing comment already notes that, unlike the other cases, this one skips the null check. If the load fails, couponInfo probably stays null while the contact view is still clickable, so a tap throws. The simplest fix follows the handler's existing pattern: break out of the case early when couponInfo is null. Whatever click handling happens before the switch is left alone, so the click is still logged. I don't disable or hide the button, because that would mean tracking load state in the view.

For the test, I'm extending the existing "product does not exist" case in CouponDetailActivityTest. After the toast appears and the loading view is still shown, it clicks ll_contact and asserts that getNextStartedActivity is null. That checks for no crash and no navigation.